The cached list of featured products lives in a shared static field named `advertisements` on AppState. The name says the list holds adverts, but it holds the featured products fetched by the "GetProductsByType" request. This misleads anyone reading or changing the home screen code. Rename the field so it says what it holds, with no change in behaviour.

FeaturedProductsTask checks AppState.advertisements in doInBackground and fetches only while it is null. On success it stores the parsed products there, even an empty list, so an empty reply is never fetched again. On an exception the field stays null, so the next run retries. onPostExecute then hides newAddedProgress and builds an ImageView for each entry in that same field. The logic is sound; only the name is wrong, and the neighbouring fields on AppState (products, categories, trailers) are named for what they hold. I rename the static field to featuredProducts and update every read and write in this task, plus the comment that names the cache. I keep the null-versus-empty caching semantics and the retry-on-failure path exactly as they are. I leave the loop variable `advertisement` alone; it is local and harmless.

Other code may still read or write AppState.advertisements, for example code that clears the caches. I still need to search the whole project for that name, because a missed reference simply fails to compile. A test could pin down that a successful fetch fills AppState.featuredProducts, that a later run skips the request, and that a failure leaves the field null.